Our Kotlin code still calls getter-style helpers and setters in Java fashion, while the project is moving to idiomatic Kotlin properties. The session-symbol ID generator still uses the function-style precise timestamp helper. It should follow the new style, and the generated IDs must keep their exact format.

GenerateId builds an id of the form user type, symbol type, the bracketed scale position, then a timestamp. It gets the timestamp by calling Date().getTimestampPrecise(), which is imported from the helper utility package. The utility is being reshaped so the precise timestamp is an extension property, timestampPrecise, not a function. Other files are making the same switch, for example delegate and screenType on the interaction views. I could keep a function wrapper beside the property for old callers. I would rather move every call site, so there is one way to read the value.

The id format must not change. Its comment promises that the same inputs within one timestamp tick give the same id. So I need to confirm the property returns the same string as the old function. Any other callers of getTimestampPrecise across the project probably need the same update, so I'll search for them. A test should pin the whole id string for fixed inputs.